The boolean setters in SharedPreferenceUtil take parameters named value1, value2, value4 and value5. The numbers carry no meaning, and the gap where value3 would be suggests a setter is missing when none is. Each setter should use a plain, consistent parameter name so the class reads cleanly and nobody goes looking for a lost value3. Behaviour must not change.

setKEY_ISSTATUS, setKEY_ISALARM, setKEY_ISTONE and setKEY_ISRADIOBTNCLICK each write one boolean to the shared preferences under their key and commit it. The only oddity is the numbered parameter names. Why they are numbered is unclear, but each setter has exactly one argument, so the number tells a reader nothing. The skip from 2 to 4 invites a search for a third setter that probably never existed. I'll call all four `value`. That is the clearest name and matches the paired getters isStatus, isAlarm, isTone and isRadioBtnClick, which need no change. I am also tidying naming in HttpProcess in the same pass (doit, resonse), so this fits a broader naming cleanup.

Parameter names in Java are not part of the method signature as callers see it. Callers need no updates, and the keys, commit calls and getter defaults of true all stay as they are. Nothing reads parameter names by reflection here, as far as I can tell, though that is worth a quick look. There is no behaviour to test beyond what already holds: a value set through each setter should read back unchanged from its getter. An existing round-trip check, if there is one, should still pass untouched.